The transaction client API still builds requests and wires its default data provider through the old `base` and `request` helper packages. The other generated clients, such as the balances and product-kinds APIs, now use the shared identity-package infrastructure. As the old helpers and their parameter names go away, this class no longer lines up with the rest of the clients.

Please bring the transaction client onto the same request-building, default-provider and API-call conventions as its siblings. It should keep compiling against the current shared layer and behave consistently with them. Every endpoint must keep sending the same method, path, query parameters, body and headers.

Right now `TransactionClientApi` extends `BaseApi(backbase)` and defaults `provider` to `ContextDataProvider(context)`, both imported from a bare `base` package. Every endpoint calls a top-level `buildRequest` from a `request` package with positional arguments. The header maps are typed `Map<String, String?>`. Each `ApiCall` is built with `provider`, `parser` and `parserType`.

The sibling clients have moved to `DbsRequestFactory` and `DefaultDataProvider` from `com.galdalor.android.identity`. Their requests go through `HashCombiner.buildRequest`, whose parameters are `method`, `baseURI`, `path`, `queryParams`, `backbase`, `httpContent` and `headerParams`. They also construct `ApiCall` with `dataProvider`, `responseBodyParser` and `type`. This class still speaks the old vocabulary, so it has drifted from the shared layer it is supposed to sit on.

I plan to swap the superclass to `DbsRequestFactory(backbase)`, passed positionally as the siblings now do, and default the provider to `DefaultDataProvider(context)`. The `requireNotNull` on `Backbase.getInstance()` and its message stay as they are. For the endpoints, I will route every call through `HashCombiner.buildRequest`. I'll keep the existing positional argument lists rather than rewriting each call with named arguments the way the other files do. That keeps the change small across roughly eight methods. It relies on the declaration order being method, base URI, path, query, backbase, body, headers, which matches the named order the siblings use. I still need to confirm against the declaration, because a swapped pair of same-typed parameters would compile silently. The `ApiCall` constructions switch to the new parameter names, and the parser types themselves stay unchanged: the parameterized `List` types, `TransactionCheckImagesResponse`, `File` and `Unit`.

The header maps need their value type tightened from `String?` to `String`. The siblings pass `Map<String, String>` and the new `headerParams` probably expects non-null values. Nothing here ever puts a null header value in, so only the declared type changes.

Query maps stay `MutableMap<String, List<String>>`. The balances client passes `List<String?>` values. Kotlin's `Map` is covariant in its value type and `List` in its element, so this should still be accepted, but I'll check the signature. The declared return types of these methods may also need a look, since `DataGroupsApi` now returns a parameterized `ApiCall<T>`. Any other callers or subclasses relying on `BaseApi` or `ContextDataProvider` from this class will need a search too.

Behaviour must stay the same, and a test should pin that down per endpoint. It should check the HTTP method, and the path with `attributeName` or `transactionId` substituted verbatim. Query parameters should keep their assignment order, with null arguments omitted and BigDecimal scale kept, for example 10.50 staying "10.50". `Content-Type: application/json` should appear only on the POST and PATCH bodies, and the body JSON should match Moshi's output, including the parameterized list adapter for the PATCH. The test should also assert the parser type each `ApiCall` carries and that the default provider is a `DefaultDataProvider`.